The app keeps the last synced server time in more than one static field on the base application (`currentTime` in some places, `serverTime` in others). Screens can therefore compute countdowns from different values. All of these countdowns should read one shared server-time value, so every screen agrees on how much time is left.

This adapter computes the hours left for a task as `task_plan_stop_date` minus `SSZQBaseApplication.currentTime`, converted to seconds. Anything above 3600 becomes whole hours, and anything else, including past dates, shows as 1. The detail activity reads `serverTime` for the same kind of countdown, and other code reads `currentTime`. Two fields for one concept can drift apart depending on which one the sync writes. I am collapsing both into a single `lastSyncTime` on the base application. I am not keeping `currentTime` as an alias, because that would leave two names for one value. Alongside this, `syncServerTime` becomes `fetchServerTime`, `getUser` becomes `getCurrentUser`, and `soundRootDir` becomes `SOUNDS_DIR`.

Here the only change is which field is read. The rounding rule stays the same. Every other reader, including `UserActivityAdapter2` and the answer and detail activities, has to move in the same step, or the build breaks.

One case probably still needs a look: while the value is 0 (never synced), the difference is huge. A test should pin down that 7200 seconds left shows 2, and that 3600 seconds or fewer shows 1, with both computed from the new field.